In the second-hand house filter's location multi-select, deselecting an area also deletes part of any other selected area whose name starts with the deselected one. The saved location selection and its displayed text become wrong. Deselecting an area should remove only that exact area. Separately, resetting the selection when the first item is picked can crash if some item views are null.

In multi-select mode, historyLocation is built by appending ",name" for each selected area. On deselect, the code calls replace(","+secondLevelName, ""). That strips every occurrence of that substring, so if another selected name is longer and begins with the same text, its prefix is cut off as well. The fix is to match only a whole comma-delimited entry. I append a trailing comma to historyLocation, replace ","+name+"," with a single ",", then drop the final character. This covers the last entry, which has no comma after it, and keeps the leading-comma format the add path relies on. Splitting into a list and joining again would also work, but that means rebuilding the string format. I also update the comment next to the add path so it describes the new removal behavior.

Edge cases to consider: a name that occurs twice in the string. The whole-entry replace uses separate matches for repeated entries, so back-to-back duplicates may not all be removed. That probably doesn't happen because a name is only added when it is selected. Tests should check that deselecting a name leaves a longer name with the same prefix intact, and that the last and only entries are removed cleanly. In the position-0 reset loop, getViewByPosition can return null for views that aren't bound, so I guard the setSelected(false) call against null.